In one-to-one chat and in group chat, holding the audio button starts a voice recording, but releasing the finger only switches the input area back to the text layout. The recording is not sent. Releasing after a long press should stop the recording and send the voice message, as a hold-to-talk control should. A short tap with no recording should still just restore the text layout.

Today the touch listener on the record control posts mLongPressed on press. That runnable sets duration to AUDIO_RECORD_DURATION, starts the timer and the icon animation, and takes a timestamp. On ACTION_UP or ACTION_CANCEL the listener removes the pending callback and calls updateViewStatus(mTextLayout) no matter what happened. The only ways a recording gets finished are sendAudioFile(), which is probably reached when the timer runs out, and the swipe-out cancel path. So a user who lets go early gets the text layout back while the recorder, timer and animation may keep running. The release handler cannot tell a tap from a finished hold.

I'll keep a boolean, isRecording. The long-press runnable sets it to true. Both exits clear it before they stop the recorder: the start of sendAudioFile() and the swipe-out cancel branch. On release, if the flag is set I call sendAudioFile(), and that already handles a recording that is too short. Otherwise I fall back to updateViewStatus. I could infer recording from timer state or from duration, but duration is set before recording starts, so that would be guesswork. An explicit flag is clearer.

Clearing the flag in both exits matters. Without it, a release after a swipe-cancel, or after the timer already sent the file, would call sendAudioFile() on an already stopped recorder. GroupChatActivity has the same listener, so it needs the same change.

Tests should pin down four cases:
- a tap sends nothing;
- hold then release sends exactly once;
- swipe-cancel then release sends nothing;
- a hold that reaches the timer limit and is then released sends exactly once.